The responsible-gaming limit screen no longer builds. Its collapsible item, its dialog items, its edit text and the page that hosts them still call the shared components (the openable box, the secondary button, the info text, the clickable annotated text and its string parts) with argument names those components no longer accept. Some calls between these screen pieces use stale names too. The screen has to compile again against the current component signatures and behave as before: collapse items open and scroll into view, the e-mail link stays clickable, and the optional button and info text appear under the same conditions.

Inside RGCollapseItem, the OpenableBox call passes header, onSizeChanged and content. The size callback reads it.height, converts it to dp and subtracts that from state.value before calling onOpened, so the item reports its position minus the height of the opened content. RGCollapseItemContent passes contentPadding to SecondaryButton and text to InfoText. RGCollapseItemText builds StringPart values with text, tag and metadata, then hands them to AnnotatedClickableText as textParts with onClick. None of these names line up with the current parameters, so every call fails to compile. Nothing about the behaviour is meant to change. This is a rename at the call sites only.

I could add back-compat overloads on the shared components, but that leaves two spellings for one API. I'd rather point each call at the names that exist today. OpenableBox takes boxTitle, onOpened and boxContent. Inside onOpened the code uses height directly, so that callback is probably a lambda with a receiver. The offset arithmetic stays the same; only where height comes from changes. SecondaryButton takes padding, and InfoText takes msg. StringPart takes value, annotation and intent. The email part keeps the "email" annotation and item.intentEmail, so a tap still dispatches that intent. AnnotatedClickableText takes parts and onIntent. The empty-string guards on buttonText, infoBox, textEmail and text2 keep their current logic.

The fix reaches other files. In RGLimitPage, the RGCollapseItem call passes onFocusClear and onScroll. RGCollapseItem's own parameters are onClick and onOpened, so those call-site names have to change. The same page's smoothScrollTo calls need isKeyboardOpened and allowScrollUpwards. That page also passes null as an argument to sendEmailIntent, and this needs a look against its current signature. RGDialogItem and RGEditText also have outdated argument names in their calls. After the project compiles, a UI test should check three things. Opening a collapse item scrolls it by its position minus the content height. Tapping the email span dispatches intentEmail. The button and info text are omitted when their strings are empty.